Stopping and restarting audio through the TeamSpeak wrapper can leave old capture and playback loops running next to the new ones, so threads pile up. After a stop and start there should be exactly one capture thread and one playback thread, and the echo should still play.

In AudioThread, stopREC and stopPLAY only clear the Record and Play flags and then stop the device. They do not wait for the loop thread to leave its while loop. If StartAudio runs right after StopAudio, startREC or startPLAY sets the flag again before the old thread reads it. The old loop then keeps going beside the new thread. The flags are plain booleans, so a loop thread might not even see the change. Calling start twice would also create a second thread.

I'll make both flags volatile. startREC and startPLAY will return early when their flag is already set. The stop methods will join the loop thread before they stop the device, so a stopped loop has ended before the next start. This probably relies on each stop being preceded by a start, since join runs on rThread or pThread. The test should count the live threads whose enclosing class is AudioThread: it expects two after InitClientLib and StartAudio, still two after StopAudio and StartAudio, and it should check that the sample is still played.